CookieHandler no longer builds against the updated StoredCookieManager and YtelPreferencies APIs, which now expose the stored OAuth cookies and the customer profile type as functions rather than properties. CookieHandler should read them through the new API and behave exactly as before, so that cookie restoration and the employee check keep working.

Today getCookieFromStorage and getTemporaryCookieFromStorage read storedCookieManager?.oAuthCookie and temporaryOAuthCookie as properties and pass the result, possibly null, to extractCookie. isNotEmployee compares YtelPreferencies.customerProfileType with ProfileType.TELENOR.value. Those property accessors probably no longer exist in the reworked classes, so each read has to become an explicit call: getOAuthCookie(), getTemporaryOAuthCookie() and getCustomerProfileType(). I keep the safe-call on storedCookieManager so that a missing manager still gives extractCookie a null value, as it does now. I leave the inequality check alone, so every profile other than TELENOR still counts as not an employee.

Other callers of these getters across the project probably need the same update, and that still needs a look. Tests should check three things. Both storage functions should return the cookie built from whatever value the manager hands back. They should also handle a null manager the same way they do today. Last, isNotEmployee should return false only when the stored profile type equals TELENOR's value.